Saving a crop sometimes crashes when the selected area sits hard against the right or bottom edge of the photo. Rounding the area's left or top can land on or past the last pixel, and the bitmap copy then fails. Saving should always produce at least a one-pixel image inside the photo. The layout setup should also read clearly instead of using bare -1 and -2 sizes.

In save(), left and top are just Math.round of the crop area's left and top. The width passed to Bitmap.createBitmap is clamped to image.getWidth() - left and then raised to at least 1 by Math.max; the height is handled the same way. If left rounds to the image width, the clamp yields 0, the max pushes it to 1, and left + 1 runs past the bitmap. createBitmap then throws. The same happens vertically with top. So I cap left at image.getWidth() - 1 and top at image.getHeight() - 1 before that. The existing width and height clamps then always describe a region of at least one pixel inside the image. I prefer this to loosening the max(1, …) floor, because a zero-size bitmap is not valid either. Negative origins are not handled here. imageArea() probably keeps them at zero or above, but that still needs a look.

A test should save with the area pushed fully to the right and bottom edges and check that the result is a 1×1 or larger bitmap without an exception. While here, I switch the layout code to LayoutParams with WRAP_CONTENT and MATCH_PARENT, matching the same cleanup in ColorPickerDialog.